The clock canvas class and its shared fields have one-letter names: M, I, T, G, and R() for the draw loop. The code and its tests are hard to read and search. The names should say what each thing is, with no change in behaviour.

Today the canvas class M holds the off-screen image I and its Graphics G, and the canvas instance T, as static fields. R() is the loop that draws the splash and then the clock. FW.startApp wires these together, and the tests reach into them directly: M.I is used for pixel reads, M.time to wait out the splash, M.data to check the date string, and M.i and M.r for the digit images. I am renaming the class to Clock and the fields to buffer, canvas and graphics, and R() to runClock(). Comments that name the old identifiers get updated too.

A rename touches every reference, so DefaultDeviceTest, WideDeviceTest, QuitTest, SplashTest and the Emu helper all have to switch to Clock.* in the same step. The same goes for other files that still reference M, such as the font and canvas libraries, which probably draw through the shared graphics and still need a look. I am leaving i, r, time and data as they are to keep the step small. The existing tests should pass unchanged in meaning: width 176 selecting the small digit set, the centred row, the splash, and redraw timing.